The quotation order details screen can hide its sync-status marker or its order-number row and then never show them again, for example after the same view displays another record. Each load should show both again when the record calls for them.

In the quotation details fragment, the sync block chooses a red, green or yellow drawable for `syncStatus`, and per the comment it hides the marker otherwise. The "name" block fills `orderNo` when the field exists, and its else branch probably hides `orderLyt`. Neither path sets VISIBLE again. So once a view has been set to GONE, it stays GONE even when the next record is in error, unsynced, or has a name. The other details fragments follow the same pattern, so they should get the same fix.

The simplest fix is to reset `syncStatus` to VISIBLE before the colour checks and let the existing branches hide it where needed. For `orderLyt`, set VISIBLE inside the "name" branch. I prefer this to adding a visible call in every colour branch. A test should load a record with no sync marker and no name, then one that is unsynced and has a name, and check that both views are visible again.